On the Discover screen, the ranking section has week, month and year tabs. Tapping a tab highlights it, but the list below keeps showing the same entries no matter which tab is selected. Each tab should show its own ranking: weekly results for week, monthly for month, yearly for year. As it stands, the tabs look like they work but switching period does nothing useful.

Right now each ranking button's click handler calls changeBtnColor to swap the highlight and then calls rankAdapter.notifyDataSetChanged(). That only refreshes whatever data the existing adapter already holds. Nothing in the handlers points the list at a different dataset, so the visible ranking never changes with the period. The fragment has list1, list2 and list3, which I take to be the week, month and year rankings. I need to confirm that mapping and that the lists are filled before the buttons become usable.

The fix is to have each handler build a new RankAdapter from getActivity() and the matching list, then set it on lv_ranking. Week uses list1, month uses list2, year uses list3. Another option is to keep one adapter and swap its backing list in place before notifying. RankAdapter probably has no setter for that, though, and changing the adapter class is more than this needs. Creating a new adapter per click is cheap for a ranking list, and it keeps rankAdapter pointing at the one currently shown, so any other use of the field still refers to the visible data.

The handlers now depend on lv_ranking rather than on rankAdapter already existing, so I'll update the comment above them. It should say they use the iv_* fields and lv_ranking, both assigned before any click can happen. I still need to check where lv_ranking is assigned. getActivity() could be null if a click arrives after the fragment is detached, but that is unlikely from a visible button. A test should tap each tab and check that the list shows the matching list's items, and that switching back and forth stays consistent.